Browsing or scanning a folder can hit a child list that comes back as null or that holds null entries. Every caller then has to guard against this itself, and a missed check crashes. Callers need one way to get a folder's children that never includes nulls and never returns null.

The entry type in this abstract file system already has `listChildren`, and the interface documents that it may return null or hold null elements. That probably comes from how `File.list` behaves on unreadable or vanished directories. Any code that walks the tree, such as the new storage scan that adds books, would have to repeat the null checks at every call site. I'd rather settle it once in the shared base entry. So `getChildren` calls `listChildren`, skips null elements, and returns an array that is empty when there is nothing, never null. Subclasses still only implement `listChildren`.

I'm keeping `listChildren` unchanged rather than tightening its contract. Concrete file systems implement it, and changing them all is riskier. `DirectoryLoadException` passes straight through. The interface declares the new method too, and callers that iterate children should probably move to it. That still needs a look. Tests should cover three cases: a null list gives an empty array, nulls are dropped with order kept, and exceptions still propagate.